Several splash-screen tests each build the launcher intent by hand: ACTION_MAIN, the launcher category, and SplashActivity as the target class. Several also repeat the same steps to choose a region in the region-selection dialog. The copies sit in the shared test base, FirstLaunchTest and LaterLaunchTest, and they drift easily. A change to the dialog layout or to how the app is launched means editing every copy. Tests should build the launch intent and pick a region in one shared place so they stay short and consistent.

Today the base class's `launch()` builds the launcher intent inline and hands it to `Robolectric.buildActivity(...).setup()`. `firstLaunch(position)` looks up the `SelectRegionDialogWithOneAction` fragment by its TAG, finds the `dialog_regions_lv_regions` ListView, performs an item click at the position, then clicks `dialog_btn_0`. Some FirstLaunchTest cases copy that dialog sequence with position 1. FirstLaunchTest's recreation test and a LaterLaunchTest case also copy the intent construction. They need an `ActivityController` rather than the finished activity, so they cannot just call `launch()`.

I plan two protected static helpers on AppTestBase. `launcherIntent()` returns the intent, and callers that need the controller pass it to `buildActivity` themselves. `pickRegion(splash, position)` runs the dialog clicks. I am not adding a controller-returning variant of `launch()`. LaterLaunchTest pauses and stops the controller right after setup, without idling the main looper first, while `launch()` idles. A shared intent keeps each test's lifecycle choices explicit. Both helpers are static because they touch no instance state, which also keeps them usable from anywhere.

The LaterLaunchTest copy used its `app` field rather than `RuntimeEnvironment.getApplication()` as the intent's context. That is probably the same application object under Robolectric, but it is worth confirming. After the swap FirstLaunchTest no longer needs its ListView import. I should check whether its Intent and RuntimeEnvironment imports are still used elsewhere before deciding about them. No new test is needed: the existing first-launch, retry-dialog and recreation tests pin the behaviour, and they should pass unchanged.